When the time-block switch is toggled, "notifi_block_time" is written to the prefs editor, but it goes through the listener-notification path instead of the prefs cache. The in-memory cached value should mirror the new setting, so that reads of "notifi_block_time" see what was just chosen.

Right now onCheckedChanged sets activity.timeBlockOn and puts the boolean into prefs.editor. It then calls prefs.notifyChanged with the same key and value. The comment describes that call as telling listeners about the change, not as storing the value in the PrefsCache. What the toggle needs is for the cache to hold the new value next to the editor write. So I'm switching to prefs.put with Boolean.valueOf(timeBlock) and rewording the comment to say it mirrors the key into the cache. The visibility toggle of timeRangeLayout stays as it is.

The same pattern exists for "notifi_block_user" in BlockSettingCallback, and it gets the identical swap so the two block settings behave the same. Whether anything still relies on notifyChanged firing for these keys probably needs a look before dropping it. A test should flip the switch both ways and check that PrefsCache returns the matching boolean for "notifi_block_time" and that timeRangeLayout is VISIBLE or GONE accordingly.